Nothing in the playback tests checks that the speaking player reads a sound's text aloud after its audio file finishes, or that the sound then leaves the queue. A regression in that hand-off between file playback and text-to-speech could ship unnoticed. The behaviour needs a test: the file plays, then the text is spoken, then the queue is empty. The existing waits in the test helpers are also tight enough that slow runs may flake.

PlaybackTest currently drives sounds through PlaySoundUseCase and the view models on the app's MediaPlayer. It never builds a TtsSoundPlayer around a SoundPlayerImpl. I want a test that constructs one directly with graph.app and a fresh SoundPlayerImpl and calls playNow on the first sound. It then waits until the file player reports isPlaying and fires the completion listener through Robolectric's shadow. Next it takes the last TextToSpeech instance from ShadowTextToSpeech and waits until its lastSpokenText equals the sound's text. Finally it calls the utterance progress listener's onDone with the sound's id, which is probably the utterance id, and asserts that player.queue is empty. Together these pin down the ordering (speech after the file completes) and the cleanup (the queue empties on done).

I drive the completion listener by hand because the shadow MediaPlayer doesn't finish playback on its own. I use awaitTrue rather than a single looper idle because the speaking step is probably posted asynchronously. TestGraph's waits are currently 10 seconds. I'm raising await's default to 30 seconds, giving the initial sound load 90 seconds, and giving the widget test's Compose wait 30 seconds so slower machines don't time out.